The comment list item reads the wrong state types. It casts the streams state to StreamsState and reads a public `items` field. It casts the current user to a generic Item. The view model now exposes StreamsUiState and UserProfile values, so these casts fail or don't compile. Comment cards need to keep showing the author's live flag and action, own-post detection, and moderator permissions correctly.

Right now CommentListItem walks `((StreamsState) streamState.getValue()).items` and takes the first stream by the same author whose status is exactly "live". If there is none, the card gets no live flag. It also pulls the user id and role from `currentUser` by casting to Item. The view model builds its stream flow from StreamsUiState, and it exposes the current user as a UserProfile flow through userProfileState and profileFlow. So those casts no longer match the runtime values, and I expect a ClassCastException the first time a comment card composes. I am retyping the casts to StreamsUiState with `getItems()` and to UserProfile with `getUserId()` and `getRole()`. This keeps the lookup logic as it is instead of converting the new types back into the old ones.

The live-stream search, the case-sensitive "moderator"/"admin" set check, and the author/user id comparison stay the same. A test should cover four cases: a live stream by the author gives the live flag, a non-live stream does not, a "Moderator" role written in a different case is not treated as a moderator, and a matching author id marks the post as own. Other places that read these two states probably need the same retyping, and I should check them.